ApiResponse carries code and msg fields, but they add nothing once a response reaches onSuccess: code is always 0 there, and failures already deliver msg through onError. Callers should get only the data on success and only the message on failure, without redundant fields to misread.

Right now the request handler parses the envelope and builds an ApiResponse. It copies code (defaulting to -1), msg and data into that object, then branches on code == 0, passing either the whole response to onSuccess or response.msg to onError. So a success callback always sees code 0, and msg is either empty or meaningless. The error path already hands over the message text. Keeping these fields invites callers to check response.code again or read msg on success.

I'll check the envelope's code first. If it isn't 0, I send envelope.optString("msg") to onError and return. Only after that do I build an ApiResponse, holding just data, which is null when the envelope's data is JSON null. A missing code still counts as -1 and stays on the error path. The isNull check keeps covering a missing data key. Removing the fields breaks any callers that read response.code or response.msg, so I still need to look for those uses. A test should pin down three cases: code 0 with data, code 0 with null data, and a nonzero code whose msg reaches onError.